The presenters in the recovery and sign-up flows reference RxJava and Kotlin through short, unclear names such as `d_2`, `g_2`, `a(...)` and `c()`. That makes them hard to read, hard to search, and hard to maintain. For example, nobody can tell at a glance that `g_2.b` is a null-parameter check, or that `.a(...)` subscribes. The code should use the real public library APIs for subscriptions, consumers, disposables and null checks. Behaviour, including loading and error handling, must stay exactly the same.

Today `ValidationPresenterImpl` checks its constructor, `validatePin` and `attachView` arguments through `g_2.b(value, "name")`. It subscribes to `model.validatePin(pin)` with `.a(...)`, passing two anonymous `d_2` instances whose callback is named `a`. The first handles a `Response` and the second a `Throwable`. Both hide loading. On a failed response the first shows title and message, while a thrown error only hides the indicator. None of these names says what it does, so a reader has to infer that `d_2` is a consumer and `.a` is subscribe.

The fix is to import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll swap `g_2.b` for `Intrinsics.checkNotNullParameter`, call `.subscribe` with `Consumer` callbacks that override `accept`, and keep the casts and bodies as they are. I could have wrapped the odd names behind local helpers, but that leaves two vocabularies in place. Using the standard types directly matches what the library actually exposes.

The same renaming has to happen across the other presenters so the project compiles against one API. `LoginPresenterImpl` also uses `checkNotNullExpressionValue` for `g_2.a`. The sign-up presenters move from `b_2` to `Disposable` with `isDisposed()`, and from the `a_2.a`, `.b` and `.a()` chain to `RxTextView.textChanges`, `map` and `distinctUntilChanged`. I need to confirm each old method maps to the right new one, so that the disposed-guard and the inverted `valid` flag keep their meaning. A test should subscribe with a stub model and check that both paths call `hideLoading`, that only a failed response shows its title and message, and that a null `pin` still throws.